The class comment that describes the account screens' small lambdas has a first line that runs well past the width the rest of the comment keeps to. It reads badly and stands out from the neighbouring code. The lines should be rewrapped so they fit, with the wording left exactly as it is.

The Javadoc describes what each kind does. Kind 1 asks the location permission through the launcher. Kind 2 either locates the address form or shows the default location error. Kind 4 opens the terms of use. Kind 5 passes a value to a one-argument callback. Kind 6 hands a tapped notification's link to the container's pending link. The trouble is the first two lines. One carries most of the kind 1–4 text in a single long line, so it is far wider than the lines that follow. I am rewrapping that text across three lines at a narrower width. I am not rewording anything, and the kind 5 and kind 6 lines stay as they are.

This is formatting only, so behaviour does not change and there is nothing for a test to pin down. The wrapping in the call sites of AccountScreensKt.screen in the other files is part of the same line-length tidy-up. Those edits only move arguments between lines. No argument is reordered and no call changes meaning. Before I finish, I should reread the comment and confirm that every kind's description still reads word for word as it did.